The color picker preference ignores a change listener's veto: the new color is saved and shown before the listener is asked. Creating the preference in code skips its default setup, and restoring saved state misbehaves. Listeners should be able to reject colors.

Right now `setColor` assigns `currentColor`, persists it, updates the drawable and calls `notifyChanged`, and only then calls `callChangeListener`, discarding its result. A listener returning false has no effect. I'll ask the listener first and return early on false, so nothing is stored or redrawn for a rejected color. The existing comment about `currentColor` being assigned first no longer holds, so I'll reword it. A test should register a listener that returns false, call `setColor`, and check that neither the persisted value nor the current color changes. A second test should confirm that an accepting listener still gets the color persisted.

The context-only constructor never calls `readAttributes`, unlike the others probably do. I'll call it with null attrs, and I need to confirm `readAttributes` tolerates null. `onRestoreInstanceState` ends with a call to `super.onRestoreInstanceState(state)` after restoring the color. That probably duplicates a super call made earlier with the unwrapped state, or hands the base class a state it does not expect. I'll drop it, but check the top of the method first.